The dot report list view crashes or misbehaves in three situations. If the server sends no footer data, or no value for a LABEL element, building the form throws. If a report has no remark text field, the submit step fails when it tries to read the remark. The special-character popup can also show the wrong row's expanded text: the EXPAND values collected during list drawing do not stay aligned with their row positions. The screen should render and submit without crashing in these cases, and each row's popup should show that row's own EXPAND value.

In the LABEL branch of form building, the code casts `footerDataFromServer.get(elementId)` to a String and calls `equals("")` on it right away. It does this to decide whether to fall back to the element's default value. If `footerDataFromServer` is null, the lookup itself fails. If the map simply lacks the key, `footerData` is null and the `equals` call throws. I want a missing map or a missing key to behave like an empty string. The existing default-value fallback then applies naturally. I'd rather not add a separate branch, because the fallback logic already handles the empty case correctly.

In the row-drawing code, EXPAND columns are appended to `expandValue`, and the SPEC_CHAR_IND popup presumably reads that list by row index. Appending only works if every row contributes exactly one EXPAND value and rows are drawn in order. A row without an EXPAND column shifts every later entry. A row drawn again, as list adapters tend to do, adds a duplicate. Either way the lookup by position returns another row's text. I'll key the value to the row index `i` instead. Pad the list with empty strings up to `i`, then set the slot at `i`. Redraws then overwrite in place, and rows without an EXPAND column get "". I should check how the popup indexes the list to confirm it uses the same row index.

In the submit method, the remark is read by casting `findViewWithTag("REMARK_TEXTFIELD")` and calling `getText()` twice inline. Forms without that field hit a null there. That probably either throws out of the try or is silently swallowed, and then the post data is never completed. I'll look the view up once and only put REMARK_TEXTFIELD into post and display data when the field exists. The `elementId` entries that follow must still always be added. I won't substitute an empty remark, so the server sees the key only when the field is actually present.

Tests should cover these cases:
- A null footer map and a missing key: each yields the default value, or "" when there is no default.
- Rows where some lack EXPAND, and repeated binding of the same row: the popup for row i gets row i's value.
- Submitting a form with no remark field: the other post data is still populated.